When the server answers with a 2xx status but the result body reports failure (isSucc() is false), the callback reports a generic server-error message with code 200. It should pass on the body's own error code and message, so callers can show the real reason.

Right now the error-mapping block in ZSBaseCallBackListener only branches on specific HTTP status codes such as 502 and 504. There is no branch for a successful status. So when a 2xx response carries a ZSResult whose isSucc() is false, it falls through to the generic "server error" fallback, tagged with code 200. The server's own ErrorCode in the body is thrown away.

I'll put a check at the front of the chain: if response.isSuccessful(), the body is non-null, and body.getErrorCode() is non-null, use that ErrorCode as-is. The existing 502/504 branches then become else-ifs and keep their messages. I'm gating on isSuccessful() rather than code()==200 so every 2xx is covered. The null checks matter because a 2xx with an empty body, or a failed body with no error code, should still reach the generic fallback instead of throwing. A test should cover three cases: a 2xx failing body returns its own code and message, a 2xx body with a null error code falls back, and 502 still returns the restart message.